The field navigation screen no longer fits the current preference and renderer APIs. Unit preferences now offer several units for each quantity, not one unit with a format. The metric renderers take their units from that preference directly. The last-connected external GPS preference emits a pair, not a bare string. The track-with-waylines value in the navigation view model is now nullable. The screen should build again, skip the GPS reconnect when no device is stored, and update speed, path, area and deflection displays whenever the user changes unit preferences. The displayed values must not be reset or rebuilt.

Today each unit-preference collector in FieldNavigationState rebuilds its renderer's value. For speed it builds a UnitPerUnitVariable from the old numeric value, the new unit and units.SECONDS. Path, area and deflection each get a UnitVariable built from the old number plus the preference's single `unit` and `format`. That relies on the preference emitting exactly one unit and a format. The preference flows now expose a `units` collection, and the renderers have a settable `units` of their own. So the old wrapping no longer matches either side.

The cleaner fix is to hand the preference's units straight to the renderer and let it format the current number. Rebuilding `value` would mean choosing one unit out of the list on every emission, and it would copy the number by hand. That is exactly where the old code could drift. Distance, area and navigation units pass through unchanged. Speed units are unit-per-unit entries, so I map each one to a Pair of its unit1 and unit2. That is presumably the shape the speed renderer wants; I still need to check the renderer's declared type. The comment about the deflection renderer still holds, because it is fed by both the distance and navigation-unit flows. Whichever emits last wins, and that stays the same.

lastConnectedExternalGPS now emits a pair. The emptiness check has to look at the second component, probably the stored device identifier. Testing the pair itself would not compile, because TextUtils.isEmpty takes a CharSequence, not a pair. I should confirm what the first component means. It may be the Bluetooth flag that MapStateHostInterface mentions for requestShowExternalGpsSettings.

mTrackWithWayLines is nullable now. It is passed to mTracksDisplayer.displayTracks in two places: the sprayer-state branch that runs when lastSprayState is NOT_INITIALIZED, and the later display path. My understanding is that the track is always loaded by the time either path runs. So I assert non-null there and do not silently skip the display, because a hidden missing track would be harder to notice than a failure. This is an inference, and I should check where the view model assigns the value before relying on it.

Tests should cover three things. Emitting new speed units sets the speed renderer's units to the mapped pairs while its current value is kept. Distance-unit and navigation-unit emissions both reach the deflection renderer, and the later one wins. An external-GPS pair with an empty second value triggers no reconnect on the main dispatcher, while a non-empty one does. It is also worth checking that entering navigation with a loaded track still draws the tracks in both display paths.